The controller tests in this suite, including the one for the API unusual-record endpoints, use Java APIs newer than the project's toolchain. They build request bodies with `Map.of`, and elsewhere call the server through `java.net.http`. The project probably targets Java 8, so these tests do not compile there.

They should build and run on the project's Java level and still check the same behaviour. Separately, the student lookup by number on `inOutRoomRecord`, which takes its `inputVal` parameter in encrypted form, has no test at all. It should be covered for both a known and an unknown student number.

Right now the test passes its request bodies as `Map.of(...)`: empty for the class and building counts, one or two pairs for `handleRecord` and `submitByRoomChief`. `Map.of` first appears in Java 9. Other tests in the suite go further and use `java.net.http.HttpClient`, which needs Java 11. If the build runs on Java 8, as I suspect, none of this compiles, and every test in the module is blocked, not just this class. The assertions are fine; only the way arguments are built and requests are sent has to change.

There is a shared helper `M` in the `dormInOut` test package. I'll use `M.map(...)` for JSON bodies sent through `postJson`, and `M.form(...)` for form parameters sent through `postForm`. Going through the helper keeps the call sites almost identical, so reviewing the change comes down to a name swap. The alternative is spelling out `new HashMap<>()` plus `put` calls at every site, which would bury the intent. I still need to check what `M.form` returns and confirm `postForm` accepts it. Form posts may want a multi-value map rather than a plain `Map`, which would explain why there are two factories. The other test classes need the same treatment in the same pass. Where they read raw bytes, the Excel export checks can move to `RestTemplate.exchange` with a `blade-auth` header and assert the status and the leading `P`,`K` bytes.

The new coverage is the student lookup on `/inOutRoomRecord`. Its `inputVal` arrives through `@ApiDecryptAes`, so a plain `get(token, ...)` with a readable student number would not reach the lookup as intended. The parameter has to be sent the way that annotation expects: AES-encrypted with the configured API key, Base64-encoded, then URL-encoded. I'll read the key from `blade.api.crypto.aes-key` via `SpringUtil.getContext().getEnvironment()` so it matches whatever the test profile sets. I'll encrypt with `AesUtil.encryptToBase64` and URL-encode the result with `URLEncoder`.

Base64 output can contain `+`, `/` and `=`, and the request must keep exactly those characters. So I'll build the `java.net.URI` myself and hand that to `RestTemplate`. Passing a string would let the template apply its own encoding on top of mine. This stays a small private helper in this class, because only this endpoint needs it. It returns the parsed body via Jackson's `ObjectMapper`, the same shape the other helpers hand back.

The test then checks the payload under `data`. For the seeded student's number it expects `success` to be true, the name `学生` followed by the student id, and `bedInfo` equal to `data.bedInfo()`. I'll put the node text in the first assertion's message so a failure shows what came back. For a number that cannot exist, `"none"` plus a fresh id, it expects `data.success` to be false. That pins down both branches of the lookup and also shows the encrypted parameter really reaches the service: if decryption failed, the known student would not be found either.

One thing to watch is that `base` and `token` must be visible from a static helper. `token` is probably a static field set in `@BeforeAll`, and `base` probably comes from `ProgramTestSupport`, but I'll confirm both. The `Map` import stays, since `jdbc.queryForMap` results are still typed as `Map<String, Object>`.